When a day's analytics are posted successfully, the last-synced date is written to every analytics row for that user and vendor, not only the row for the category just posted. Each category's sync date should advance only when that category is sent, so no data is skipped or repeated.

Right now, after the response comes back with code 200 and a status of "success", the update on connect_sam_analytics sets CSA_LAST_SYNC_DATE using only CSA_USER_ID and CSA_VENDOR as the filter. A user probably has several rows for one vendor, one per analytics category in CSA_ANALYTICS_ID. So a successful post for one category also moves the date forward on all the others. On the next run, any category that was not actually sent would probably begin after a day it never posted. The fix is to add CSA_ANALYTICS_ID to the WHERE clause and bind `category` as the fourth parameter. That way the statement touches only the row that was really posted.

I'm leaving the try-with-resources and the catch as they are. I still need to check a few things. First, that `category` holds the same value that is stored in CSA_ANALYTICS_ID. Second, that any other reads or writes of CSA_LAST_SYNC_DATE are keyed the same way. A test should set up one user and vendor with two categories, post one, and then check that only that category's date changed while the other stayed the same.